When a phone contact search request fails or the session token times out, the search screen does nothing. The loading or refresh state never clears, the page counter stays advanced, and the user gets no hint that anything went wrong. Failures should end the loading state and tell the user "搜索失败".

Both the onFail and onTokenTimeOut callbacks of the search request in PhoneContactSearchActivity are empty. The request sends pageNum as a string, and pageNum was probably incremented before a load-more call. On failure, that page is treated as fetched even though it wasn't, so the next load-more skips a page. Nothing is sent to the handler either, so whatever messages 1 and 2 do (probably stopping the refresh and the load-more indicators) never happens, and the list looks stuck.

In both callbacks I'll step pageNum back when it is above 1, so a failed first page stays at 1. Then I'll send messages 1 and 2 to the handler, the same path the success branch probably uses to end loading, and show a "搜索失败" toast. I'll treat token timeout the same way rather than sending the user to re-login, since I don't know the app's policy for that. Tests should check that a failed page-2 request brings pageNum back to 1 and that the indicators stop.